This dispatcher file no longer compiles against the rest of the project. Two helpers it uses, i_2 and p_2, now live in a different package, and some branches need symbols from other packages that the file does not import. It needs to build again without changing dispatch behaviour.

Right now the file imports i_2 and p_2 from ui.modifiers, next to f2_2. Those two probably now sit in package f2 alongside the other changes, so I point both imports there. f2_2 stays in ui.modifiers. Some of the id-selected bodies also use single-letter symbols from androidx.compose.material (b, e, g, i, j), a b from yy, and members of b4. Those need imports too. I prefer plain imports and a b4.* wildcard, like the existing g3.*, over fully qualified names inside the bodies, because that matches how the file already handles its references.

One risk is that b arrives from both androidx.compose.material and yy. Kotlin may reject that as a conflicting import, or a call site may bind to the wrong one. I need to check where b is used and alias one of them if the build complains. The b4.* wildcard could also shadow a name pulled in by g3.*, so that needs a look as well. A clean build is the main check. I also want a test that calls the dispatcher with ids whose branches use i_2, p_2 and the new symbols, and confirms they still reach the same definitions.